The view-binding classes for the course detail and column audio adapters' view holders look up their typed views through a call named `Utils.f`. That name tells a reader nothing about what the lookup does. The same calls sit right next to `Utils.findRequiredView`. These binders should read clearly and use one consistent naming for required, typed view lookups, so maintainers can follow and check them.

In `CourseDetailAdapter$ViewHolderFour_ViewBinding`, the constructor binds `mHeaderTitle`, `mAuthorAvatar`, `mAuthorName`, `mAuthorSummary` and `mHeaderLayout` with `Utils.f`. Each call passes the source view, an id, a "field '…'" description and a class. `mBottomLine` is the exception. It is a plain View and uses `Utils.findRequiredView` with no class argument. So the code already pairs a descriptive name for the untyped lookup with a cryptic one for the typed lookup. I am giving the typed calls the matching name, `findRequiredViewAsType`, and keeping the arguments exactly as they are. That way the behaviour (a required view cast to the field's type) stays the same and only the call site becomes readable. I considered casting the result of `findRequiredView` inline, but that would drop the type-checked lookup and change the failure message, so I am not doing it.

The same rename has to happen in every sibling binder that calls `Utils.f`. That covers the ViewHolderTwo and ViewHolderThree binders of `CourseDetailAdapter` and the `ColumnAudioDetailAdapter` and `ColumnAudioAllAdapter` holders, and probably others. `Utils` itself probably needs a look to confirm that `findRequiredViewAsType` exists with this signature, so nothing breaks at compile time. A test should inflate each holder's layout, bind it, and assert every field is non-null and of the declared type. It should also check that a missing id still fails with the field description.